The tab tests only check surface text. The theater test confirms the three channel names but never opens a channel, so a broken channel-to-ranking screen would go unnoticed. The mine test opens the Mine tab with the backend already up, so it never checks that a user who starts offline is logged in once the server is reachable and they switch tabs. Its expected "Bonus: 50" also no longer fits a brand-new user, who should start with no coins. Both tests should cover these real flows.

Right now `theater()` takes three rows from `rv_theater_channel` and asserts "Populares|Romance|Vingança|". Nothing clicks a row. I want to click the first channel and build `ContainerActivity` from the captured `next` intent. Then I assert that the `tv_container_title` title reads "Populares" and that the second row of `rv_rank_list` shows the expected drama with its tags. That makes the test follow the channel through to the ranked list the server returns, not just the labels.

`mine()` currently calls `tab(4)` with the server running and expects "Coins: 0 · Bonus: 50". I want to cover login recovery. I stop `server` first, then build `HomeActivity` straight onto `MineFragment` using `HomeActivity.startFragment` and `next`, and wait until `isInitLoading` is false so the failed first load has settled. After that I start a fresh `BackendServer` on `DEFAULT_PORT` and reassign `server`, so teardown and later calls use the live instance. Then I click navigation item 2 and then item 4 in `rv_home_navigation`. The tab switch should trigger the login, and coming back to Mine should refresh the coin line. Waiting for `tv_mine_coin` to hold more than one character keeps the assertion from racing the request.

The bonus goes from 50 to 0 because a new user probably starts with nothing now; the unlock tests in other files buy coins through the pay screen for that reason. I still need to check the seed data agrees. The VIP and store entry checks after that stay as they are. The risky parts are the restart order, since it has to happen after init loading ends, and whether navigation index 4 is still Mine. Both are worth confirming when I run it.